Adapters open fragments by passing bare integer codes to onAddFragment, such as 12 for a genre tap in GenreListAdapter. Nobody can tell what a number means or whether it matches what the receiver expects. Every caller should name the fragment it wants through one shared, readable set of identifiers.

In GenreListAdapter, a tap on a row calls mOnAddFragmentListener.onAddFragment(12, genresTitleInfoBean, v). The 12 is a magic number. Across the adapters the same pattern shows up with 0, 1, 10, 11 and 12, and sometimes only a comment says which code is used. These codes must agree with whatever switch the listener runs on. A typo or a renumbering breaks navigation silently. The fix is to give each code a named constant in one shared place and have every caller use it. That keeps the existing int-based listener signature instead of reworking it into an enum or separate callbacks, which would touch every implementer.

Here, 12 becomes the genre constant. The values must not change, since the receiving side probably still compares ints. That needs a look, and ideally it uses the same constants too. The bean and view arguments stay as they are. A test should pin down that the constant's value equals the old literal, so that tapping a genre row still opens the same fragment.